This device-utility class no longer builds. It still imports and calls the old shared string helper, `StringFogUtil`, which the project has moved away from. Sibling utilities such as the device-info and intent helpers are being moved off it too. Two background calls also ask RxJava's `Schedulers` for factories named `d()` and `e()`, which it probably does not provide.

The class should compile again against the current helper and run its network and advertising-ID work on a proper background scheduler. Device IDs, country lookup, root detection and remote-IP fetching should behave as before.

Right now `DeviceUtils` routes its string literals, other than the empty strings and the `@SuppressLint` value, through `StringFogUtil.decode(...)`. That covers the `UnsupportedOperationException` message, the settings keys, the reflective class and method names in `getOperatorCountry`, the per-MCC country returns, the root-check file paths, the hash algorithm and charset, and the remote-IP URL. Every call passes two empty arguments. That form is unclear to me, but I am keeping it exactly as it is. The project's string helper now lives under `StringDecoder`. `DeviceInfo` and `IntentUtils` are moving to `StringDecoder.decode`, and `LocalPushWorker` is moving from `StringLookup.lookup` to `StringDecoder.lookup`. So the import here is stale, and every call site has to follow it.

The change is mechanical. I swap the import and replace each `StringFogUtil.decode` with `StringDecoder.decode`, keeping the same arguments in the same positions. Everything around the calls stays untouched: the switch cases for 204, 232, 247 and so on, the 310–316 group, the `banDeviceList` check, the `String.format` with `random.nextInt(10000)`, and the hashing path. I could add a thin shim class under the old name to avoid touching every line. I won't, because that would leave two names for one helper while the rest of the codebase consolidates on one. I still need to confirm that `StringDecoder.decode` takes the same two strings and returns the same value the old helper did. If it doesn't, the root-check paths or the settings keys would quietly change.

The second problem is in `getAdvertisingId` and `getRemoteIp`. They call `io.reactivex.schedulers.Schedulers.d()` and `Schedulers.e()`. Those are probably not factory names RxJava exposes, so they likely fail to compile as well. `fetchAdvertisingId` talks to Play services and `fetchRemoteIp` opens a URL stream, so both are blocking I/O. `Schedulers.io()` is the right pool for that. The computation pool would be the other obvious pick, but it is sized for CPU work and shouldn't host blocking network calls. Both call sites should use `io()`, keeping the fully qualified form the file already uses.

On edge cases, the empty-string checks and fallbacks don't depend on the helper name. The `TextUtils.isEmpty` guards stay as they are, as do the null checks in `getFallbackId` and the UUID fallback with its `replace`. `getSecureSettingId` keeps its `Build.VERSION_CODES.Q` gate. The catch blocks in `fetchAdvertisingId` contain bare `decode` calls whose results are discarded. I convert those too, so that nothing still references the old class.

Other code still needs a look. The remaining files under `com.ai.photoart.fx` that import `StringFogUtil` or `StringLookup` need the same treatment, or the build will still break. Renamed classes like `BitmapUtils`, `AnalyticsLogger` and `PhotoStyleManager` appear alongside this in `LocalPushWorker`, so I should search the project for every leftover old name rather than trust a partial list.

For tests, the first bar is that the module compiles with no remaining reference to `StringFogUtil`. Beyond that, I'd pin four things:
- `getOperatorCountry` returns the same country values for a few MCC prefixes as before.
- `isRooted` checks the same paths.
- `hashBytes` still produces the same digest for a known input, since a change there would alter persisted device IDs.
- `fetchRemoteIp` and `fetchAdvertisingId` run off the main thread when triggered through `getRemoteIp` and `getAdvertisingId`.